The web photo source in the slideshow is unreliable. Photos carried in a feed as media:content entries, as Picasa publishes them, are never picked up, so that source can end up with nothing to show. The "Wi-Fi only" option for web photos also has no test confirming that nothing is fetched on a mobile connection and that photos load once Wi-Fi is active. Temporary debug logging has also been left in the code and tests, and some static state carries over between tests. Web photos should load correctly, respect the Wi-Fi setting, and be reliably covered by tests.

Right now `PhotoSource.readFeed` walks the feed with `Xml.newPullParser()` and, for each start tag, compares `parser.getName()` against "media:content" or "enclosure" to read a `url` attribute. For a `link` tag it reads `href` when `rel` is "enclosure". The parser reports element names without their namespace prefix, so the string "media:content" never matches. Picasa-style entries are silently skipped, while Flickr's `link rel="enclosure"` and RSS `enclosure` still work. That explains why the web source can come up empty for some feeds even when the request succeeds.

I could turn on namespace processing in the parser and check the namespace URI. That would mean touching the parser setup and every name comparison for one element, though. Matching the local name "content" is the smaller fix. One risk is that an Atom feed has its own `content` element. That element probably carries no `url` attribute, so `url` stays null and nothing is added. If it did have one, the existing `type` check would still keep out anything whose `type` is set and doesn't start with "image". I'll also update the comment above `readFeed` to say that names arrive without their prefix, so nobody puts "media:content" back.

While I'm in `run()` and `readFeed`, I'll remove the "DBG" `logDebug` calls that print the allowed flag, the URL, the list and every tag. The exception log in `run()` stays. In the tests I'll remove the `ShadowLog.stream = System.out` lines in `PhotoSlideshowTest` and `ManagerTest`, along with the `println` in the web-source test. That test can go back to a plain `assertTrue(waitFor(...))`.

Static state leaks between tests. `WallpaperEngine.photoWebWifi` needs to be reset to 0 in the setup of `PhotoSlideshowTest`, next to the other photo settings. Otherwise a Wi-Fi-only test would turn off web loading for every test that runs after it. In the same way, `ManagerTest` should reset `OSLWTabs.shouldFinish` to false in its setup, because an earlier send-to-home leaves it set. I should check for any other statics of this kind.

The new test should pin down the Wi-Fi gate from start to finish against the stub store server. It sets `photoWebWifi` to 1, picks the Flickr source with username "ben", and builds a `PhotoSource`. It polls while `getState()` is 1, up to 200 times with a 50 ms sleep. On Robolectric's default mobile network it asserts that `nextPhotoPath()` is null. It then sets a connected `TYPE_WIFI` network as active on the `ConnectivityManager` shadow, calls `play()`, polls again, and expects a path ending in "/photos/ben/harbour_boats.jpg". I still need to confirm that `webAllowed()` reads the active network at the moment `play()` runs and doesn't cache it, or the second half can't pass. The server is stopped in a `finally` block so a failure doesn't leave it running.